The preview-callback interface in CameraPreview names three methods with a stray "2" suffix: onStopPreview2, captureMuteMode2 and captureMuteModeColl2. Their wrapper methods on CameraPreview have no suffix. The interface methods should share those plain names so the API reads consistently and callers aren't left wondering whether a second variant exists.

CameraPreview's stopPreview, captureMuteMode and captureMuteModeColl each forward to the nested preview interface through methods ending in "2". GLTextureAll implements that interface. Its overrides just delegate: onStopPreview2 calls onStopPreviewWithCancel(true), and the capture methods call captureMuteModeInternal and captureMuteModeCollInternal. The suffix is unclear and has no counterpart, since nothing without it exists on the interface. It is only confusing naming, not a behavioural problem, so the fix is a pure rename with no change to signatures or behaviour.

The interface declarations, the three forwarding calls in CameraPreview, and the overrides in GLTextureAll all have to change together or compilation breaks. The @Override annotations help here, because a missed override fails to compile rather than silently becoming an unrelated method. Any other implementers of the interface probably need the same rename, and I still need to check for them. No new test logic is needed. The existing build plus a quick check that stopping the preview and mute captures still reach the internal methods is enough.